HeapAnalytics always sends its flush to a fixed, built-in analytics address. Nothing may be sent and no analytics host reached unless the deployment names a service address. Without one, analytics should stay quietly off, the same way the other network features behave.

Today heapBaseUrl is a hard-coded constant, so every flush goes to that one built-in address. The only gate before the send is countryAllowed, which comes from the IpInfo check. I want the address to come from the system property solvalio.analytics.url. When the property is unset, the field is null and nothing is sent. This matches what I am doing for IpLocator, PaywallConfig, MessageChecker and HttpClient, so every outbound host is named by configuration in one consistent way.

The smallest change is to widen the existing early return to "!countryAllowed || heapBaseUrl == null". The missing-address case then logs the same "Analytics disabled, skipping flush" line and returns before any connection is made. I still need to check where heapBaseUrl feeds the Retrofit builder. If the builder is created eagerly, a null base URL would probably throw there, so it should be built only after this guard. Since IpLocator now fails its lookup when no address is set, countryAllowed may already come out false. I still keep an explicit null check so the guard does not rely on that.

A test should pin down that with the property unset, a flush makes no request and no exception escapes. With the property set and the country allowed, the request should go to the configured base.